The activity method that the yearbook photo picker grid calls when someone taps the add cell is named openAblum. That is a misspelling, and it makes the method hard to find and read. The method should carry a correctly spelled name, openPicture, and every caller should use it. Tapping the add cell has to keep opening the photo picker exactly as it does now.

AiYearbookSelectAdapter binds the trailing add cell in two places. One is the view-type 1 branch. The other is the branch for a media item whose compressPath is empty. Both set the album placeholder image and attach a click listener that calls context.openAblum(). The misspelled name is the only problem. Behaviour is fine, and the rename touches only the identifier. Because the method lives on the activity, renaming it there breaks these two calls unless they change too. The class header comment names the method as well, so it has to follow the rename or it goes stale. I'm choosing openPicture because it says what the tap does. A merely corrected "openAlbum" would be the obvious fix, but openPicture describes the action better.

The new name has to be defined on FacialImageActivity, and I still need to check for any other callers of openAblum in the project. Nothing else moves: the badge logic for positions up to 7, the selectImageForItem path and the add-cell placement stay as they are. A test or manual check should confirm that tapping the add cell in either branch still opens the picker.